The Javadoc in AbstractMapParameterValue misspells the type it documents. The class comment says "AbstractMaParameteValue", and the three constructor comments say "MaParameteValue". Anyone reading the docs or searching for the real type names (AbstractMapParameterValue, MapParameterValue) misses these comments or gets confused by them. The comments should spell the names correctly. Behaviour must stay unchanged.

Four doc comments in this class misspell the type. The class-level Javadoc says "AbstractMaParameteValue". The constructors' comments refer to "MaParameteValue": the one taking paired name and value arrays, the one taking a Map of names to SimpleParameterValue, and the no-argument one that delegates with an empty HashMap. The class is AbstractMapParameterValue, and the interface the comments mean is almost certainly MapParameterValue. The class comment itself says it is the base for implementing MapParameterValue. The misspellings are only in comment text, and they break text search and make the docs look careless.

I'll fix only those four occurrences and leave the constructor bodies and the existing comment about createMapFromArrays pairing the arrays as they are. Adding {@link} references is an option, but plain text keeps the edit minimal and matches the surrounding style. The same typo may appear elsewhere in the project, so a quick search for "MaParamete" is worthwhile, though this change stays within this file. Nothing executable changes, so no test needs to pin anything down. The only check is that the Javadoc still builds.